The quadro 1 view of Anexo B keeps the agricultural S/N answer under two names at once, an opaque `field3` and a meaningful `agriculturalFlag`, both filled from the same section value. The validator reads only `field3`, so anyone working out the E_B71, E_B16, E_B17 and E_B92 rules has to know that "field 3" means the agricultural answer. I want the validator to refer to that answer by its meaningful name, and I want the redundant alias gone from the view, with every rule behaving exactly as it does today.

Today `Quadro1View` has two public string fields that always hold the same value. `load()` assigns `section.code` to both `field3` and `agriculturalFlag` in one chained assignment, and both `getField3()` and `getAgriculturalFlag()` return `section.getCode()`. The validator ignores the descriptive pair and uses `field3` and `getField3()` everywhere. That covers E_B71 for code 2 with "S" and field 412 missing or zero, E_B16 for code 2 with both answers present and neither "N", E_B17 for code 1 with the answer present and not "N" and field 12 missing, and E_B92, the reverse check on field 12. The helper `isNoneInCode` uses it too. The duplication exists only because the validator never moved over to the descriptive name.

I am renaming at the use sites and not adding a comment or a second accessor, because the view already has the descriptive member and its javadoc describes the agricultural answer. After the validator switches to `agriculturalFlag` and `getAgriculturalFlag()`, I can delete `field3` and `getField3()` from the view and simplify the assignment in `load()`. That leaves one name for one value. I could instead keep `field3` and remove the descriptive name, but that keeps the exact naming that makes the rules hard to read. The javadoc on the view should then mention only `agriculturalFlag`.

The semantics must stay the same, and the null handling needs care. Each check tests the field for null and then calls the getter. The field is a copy taken in `load()`, while the getter reads the section live. This split exists today, and the rename keeps it as it is, so the null guard and the value comparison still come from the same two sources as before. In E_B71 the guard is a positive "S" test. In E_B16 and E_B17 a null answer does not trigger. In E_B92 and `isNoneInCode`, null counts as "no". Each of these conditions must keep its exact polarity, changing only the identifiers.

Deleting `field3` and `getField3()` breaks any other caller that still uses them. So I still need to search the project for remaining references, probably in the renderer the javadoc mentions, and update them in the same change. The message keys such as "AnexoB.t1.i…f3" name the form's field 3 and are not Java identifiers, so they stay exactly as they are. The comments that describe "table 1 field 3" can stay as well, because they describe the form.

Tests should fix the behaviour at each boundary. For code 2 with "S" and field 412 absent or zero, E_B71 appears. For code 2 with a null or "N" answer, E_B16 does not appear. For code 1 with "S" and no field 12, E_B17 appears. For code 1 with a null answer and field 12 present, E_B92 appears. Running these before and after the rename should give the same error counts.